Map icons still go through the project's own bitmap descriptor wrapper, and markers build their icon descriptor through a separate conversion step. The icon should expose a real Google Maps descriptor that markers can use directly, so the extra wrapper layer drops out of the map code.

Today MapIcon holds a Bitmap and lazily builds a bitmapDescriptor of type BitmapDescriptorWrapper through BitmapDescriptors.fromBitmap. That value is created on first access and then shared by every marker that uses the icon. MapMarkerManager.createMarker does not use that property at all. It calls marker.icon.toBitmapDescriptor(), which probably converts on each call, so the wrapper type sits between the icon and the GoogleMap API without adding anything useful.

I'll make the lazy property a com.google.android.gms BitmapDescriptor created with BitmapDescriptorFactory.fromBitmap. I keep the lazy sharing, so each icon is still converted once. createMarker then passes marker.mapIcon.bitmapDescriptor straight to MarkerOptions.icon. One caution: the lazy first touch has to happen after the maps SDK is initialized, because BitmapDescriptorFactory needs that. Access only happens while adding markers, so that should be fine. IconMarkerItem needs a mapIcon property. I still need to check that no other code depends on the wrapper or on toBitmapDescriptor. A test should confirm that repeated access returns the same descriptor instance and that markers get their icon from it.